On the transfer detail screen, the embedded map does not behave properly because it never receives the activity's lifecycle events. Separately, after the list grows, the auto-scroll does not reliably land on the last transfer entry. The map should be tied to the activity's lifecycle, and the scroll should show the final item.

The activity holds an mMapView, but nothing forwards onResume, onPause, onSaveInstanceState or onDestroy to it. Map views of this kind usually expect their host to relay these calls, so rendering, resource release and state restore probably don't happen as they should. I'll override those four methods and pass each call through. Resume, pause and save call super first. In onDestroy I destroy the map before calling super, so the view is torn down while the activity is still intact. It's worth checking whether onCreate already forwards the saved-state bundle to mMapView.

The delayed scroll calls setSelection(transferListview.getBottom()). getBottom() is a pixel coordinate, not an adapter position, so the index it selects has nothing to do with the data. Using getCount() - 1 selects the last row. If the list is ever empty that gives -1. A test should confirm the last item is visible once the delayed scroll runs, and that the map survives pause/resume and rotation.